A right swipe that is perfectly level, with no vertical movement at all, does not close the post screen. The same swipe with a pixel of drift does close it. The cleanest horizontal gesture is the one that fails, and the same thing happens on other screens that use the same swipe-back rule. Any right swipe whose vertical drift is under 50 px, including zero, should close the screen.

In onFling and onScroll of ForumPostActivity, the right-swipe check tests vertical drift as two strict ranges. Either e1.getY() - e2.getY() is above 0 and below 50, or e2.getY() - e1.getY() is above 0 and below 50. When both Y values are equal, both halves fail, so a level swipe, for example one from a mouse or an emulator, never calls finish(). The comment above finish() even states that zero drift does not count. I don't think that was intended, because it goes against the point of the rule.

The smallest fix is to change the first comparison to >= 0. Zero then falls into the upward branch and the downward branch stays as it is. I could rewrite the test as Math.abs(dy) < 50, which is clearer. But the same two-branch expression is repeated across many activities, and matching that form keeps each edit small and easy to compare. The < 50 upper bound stays unchanged in both directions. Both the onFling and onScroll checks need the edit, and the onFling comment must drop its zero-drift wording. The other activities with the copied condition need the same change, and I still need to look for any remaining copies. A test should confirm that drift of 0, 30 and -30 closes the screen, and that drift of 50 or -50 does not.